Callbacks across the app still build and return their "no result" value through the unclear `sb.n_2` type and its `a` singleton rather than Kotlin's standard `Unit`. This makes the code hard to read and keeps it tied to that type. The Google sign-in launcher's callbacks and the other handlers should all use plain `Unit` throughout.

In `rememberGoogleSignInLauncher`, the `GoogleSignInCallback` gets three states holding `Fb.l_2`/`Fb.a_2` lambdas typed over `sb.n_2`. Each lambda returns `sb.n_2.a` after forwarding to `currentOnSuccess` or `currentOnError`, and the cancel lambda does nothing else. I am changing those type arguments to `Unit` and having the lambdas return `Unit`. What they forward stays the same.

This only holds together if the other side agrees. `GoogleSignInCallback`'s fields `onSuccess`, `onFailure` and `onCancel` have to be typed over `Unit`, and its `invoke` has to return `Unit.INSTANCE`. Dropping the type arguments or casting around them would also compile, but it leaves a second "unit" type around. The same swap is needed across the other handlers: `CountrySelectAction`, `CallbackFalseAction`, `ProfileSelectionScreen`, `CloseAction`, `OptionsClickHandler`, `FormOptionDropdown`, and probably more.

The `as X.e0_2<*>` casts stay as they are. A test should check that a successful task reaches `onSuccess` with the account. It should also check that an `ApiException` reaches `onError`.